The app update flow misbehaves at both ends. After a finished download, querying it again can open a second installer. After a failed download, the progress dialog stays on screen and progress polling keeps running. A success should open the installer exactly once, and a failure should close the progress.

Today the STATUS_SUCCESSFUL branch sets isDownload to false and isRun to false, then calls installAPK. installAPK only proceeds when isDownload is false. Once the flag is cleared it stays cleared, so any later query that sees the same successful status passes the guard again and opens another installer. I will invert the guard so installAPK runs only while isDownload is true, and clear the flag inside installAPK itself. The check and the reset then sit together, and only the first success gets through. Clearing it in the status branch, as now, can't tell a first success from a repeat. isRun is still cleared in the success branch to stop the progress thread.

STATUS_FAILED currently removes the entry with dm.remove(downloadId) and calls alertFailed. It never stops the thread or dismisses progressDialog, so the dialog lingers. I will set isRun to false and dismiss the dialog before alertFailed. A test should mark the request failed and wait for the failure toast "更新失败，请重新启动APP尝试". It should then assert the latest dialog is no longer showing. The existing success test should still see a single ACTION_VIEW install intent.